The data model classes, DashboardData among them, use PascalCase property names such as SuccessCount and GatewayName. This copies the server's JSON keys but breaks Kotlin naming conventions and triggers lint warnings across the code. Properties should be camelCase, while the JSON payloads from the backend keep parsing exactly as they do today.

Today each property in DashboardData is named after its JSON key: SuccessCount, FailTotal, GatewayName, Balance, and so on. Gson probably maps keys to fields by field name, so renaming a property to camelCase would quietly break deserialization. The renamed field would stay at its Kotlin default, or at null when Gson skips the constructor. To avoid that, I will rename each property to camelCase and put a @SerializedName annotation on it that carries the exact original key. I prefer this to a global FieldNamingPolicy because the keys are not uniformly PascalCase (customerName and planname, for example), and an explicit mapping per field is unambiguous. The types and defaults stay as they are, and gatewayName is still the only field with no default.

The same treatment is needed across the other model classes, including BaseResponse, UserData and DashboardGatewayData. Every call site that reads these properties, such as adapters, view models and screens, will need to switch to the new names. The compiler will flag most of them, but string-based access or reflection still needs a look. A test should deserialize a sample dashboard JSON payload and assert that each camelCase property gets the right value, with gatewayName and balance included.